The generated binding classes for our list items and action buttons call into a set of project-local helpers. They use adapters.TextBindingAdapter and adapters.ViewBindingAdapters to set text and backgrounds, and res.DrawableLoader to load drawables. These in-house copies duplicate what the AndroidX data binding and AppCompat libraries already provide. They are one more thing to maintain and can drift from the library behaviour. The binding code should rely on the standard AndroidX adapters and AppCompat resource loading. The bound views must behave exactly as before: badge visibility, button state, colors and text all stay the same.

In ActionButtonsBindingImpl, executeBindings works out three values for the first button from a single flag, safeUnboxModelIsFollow. When the flag is set it picks drawableActive, followingLabel and colorPrimary. Otherwise it picks drawableInactive, followLabel and colorSecondary. The drawable is loaded through DrawableLoader.getDrawable. The values are then applied in one block: the background goes through ViewBindingAdapters.setBackground, the color goes through setTextColor, and the title, subtitle and button text go through TextBindingAdapter.setText. Badge visibility is set directly. The need is not a bug in that logic. It is a dependency on local helpers that shadow library classes.

The AndroidX equivalents are androidx.databinding.adapters.ViewBindingAdapter.setBackground, TextViewBindingAdapter.setText and AppCompatResources.getDrawable. AppCompatResources.getDrawable takes a Context and a resource id, which are the same arguments the current loader call passes. So the swap is a one-to-one replacement of the import and the class name at each call site. The selection logic, the single-flag coupling and the one-pass write all stay as they are. I am keeping the existing calls and not hand-writing setBackground or setText on the views, because the generated code's pattern of routing through adapters is deliberate. TextViewBindingAdapter.setText probably skips redundant updates when the text has not changed, so it should stand in for whatever the local adapter did. I should still check that the local TextBindingAdapter had no extra behaviour that callers depend on.

ItemCardBindingImpl and TitleSubtitleBindingImpl call the same local text adapter, one through fully qualified names and one through an import. They need the same replacement. Any other binding classes that use these helpers need it too. After that the adapters and res helper packages may be unused, but whether to delete them still needs a look across the project.

A test should bind a ContactItem in both follow states and assert the background, text and text color of the first button for each. It should also check that the badge is VISIBLE only when the item is verified and GONE otherwise, and that the title and subtitle match mainPosition and contactName. A case where both text values are null is worth including, to pin down how the library adapter handles it.